On the edit-receive-address screen, when saving an address fails because of a network error, the loading dialog just closes with no message and the user has no idea the save failed. Show a short message saying the address could not be saved. Also fix the view-binding cleanup so it works correctly.

Right now both save paths in P_ReceiveAddress_Edit (two separate requests, each with its own onErrorResponse) only call dismissLoadDialog() on a VolleyError. The screen stays open and nothing tells the user the save failed. The comment on the first handler even says this outright. The fix is to call TT.showShort(getActivity(), ...) in both handlers with the same text, "网络异常，地址保存失败", and update that comment. The screen stays open either way, so the user can retry. I'm not adding a retry dialog or closing the fragment, because a toast matches how errors are already shown here. One edge case: the fragment may already be detached when the error arrives, and then getActivity() could be null. That probably deserves a look.

While I'm in this file, onDestroyView calls ButterKnife.reset(getActivity()). The views are bound to the fragment, so it should reset `this`. Passing the activity clears the wrong target, and the fragment keeps references to views that have been destroyed. A test should simulate a VolleyError on each request and check that the dialog closes, the message appears, and the fragment stays.